The caller-facing verifier aliases in RouteEnumVerifier (VERIFIER_C, VERIFIER_O, VERIFIER_P and the location/state field verifiers) are assigned branches by letter position. That can put a caller on a branch that a message already uses or that carries a type, so its checks get mixed with unrelated ones. Each alias should get its own plain, unused branch.

Right now the letter-named aliases take the branch at their letter's place, so VERIFIER_C is KIND_2, VERIFIER_O is KIND_14 and VERIFIER_P is KIND_15. The three field verifiers then take KIND_1, KIND_4 and KIND_8. The letter rule has nothing to do with what each branch does. KIND_14 and KIND_15 are probably typed branches or ones some message already verifies against, so these callers share behaviour they were never meant to have. Nothing in the alias names points to one branch over another. So the cleaner rule is to give every alias one of the plain, untyped branches that no message uses, in declaration order: KIND_1, KIND_2, KIND_4, KIND_8, KIND_9, KIND_10. I still need to confirm that none of those six is used by a message elsewhere.

I'll rewrite the comment to state the new rule, so nobody brings back the letter mapping. Other files that build messages or switch on variant probably need matching updates so the new assignments stay consistent. A test should check that the six aliases map to distinct variants, that each of them is untyped, and that no message uses any of them.